A sundered mob keeps its sunder marker for good. The marker is set to 100 ticks, but nothing counts it down, so the armour-shred effect never expires. It should wear off after the 100 ticks it is set to.

Somewhere in this handler, probably in the hurt or attack handling, a "gw_sundered_ticks" value goes into the entity's persistent data. Nothing in the handler lowers it again. Any check that treats a positive value as "sundered" therefore stays true forever once the value is set. The effect is meant to be timed, so the counter has to fall by one each tick until it reaches zero.

I'll subscribe to LivingEvent.LivingTickEvent and read the int from persistent data. I'll only write it back, one lower, when it is above zero. That way untouched entities get no extra tag written every tick, and the value stops at zero instead of going negative. I use a tick event rather than storing an expiry game time. It matches how the value is already stored as a tick count, and it needs no level time lookup. The new import for LivingEvent goes at the top. A test should sunder a target and check the counter drops to zero after 100 ticks, and that the sunder effect no longer applies afterwards.